Session loading code refers to several types by unclear short names: the state predicate, the server result the loader produces, and the helper that wires the listener's error callback. This makes the flow hard to read and to check. These should use the project's descriptive type names, and session loading must behave exactly as it does now.

Today the session load continuation builds a predicate over the IDLE and ERROR states of j_2 using j2.f_2. It then fills a com.anchorfree.sdk.c_2.a_2 holder typed as l2.b_2 from loader.a, chains d2.k_2 onto the server task, and attaches an error handler from the static com.anchorfree.sdk.c_2.b(listener) on controller.e. None of these names says what it is. Other code in the project is being moved to readable names: ServerInfo in servers, ConfigStore and TrafficStats in app.vpn.ipc, VpnController. This file needs to follow so the types match.

I'll type the predicate as app.sdk.tasks.ActionTask and the holder as servers.ServerInfo. For the error handler I'll construct an ErrorCallbackTask with the listener and kind 0 directly, not through the static factory. Calling the constructor shows which continuation is attached and needs no extra hop. I still need to check that this matches what c_2.b(listener) returned before, so the callback keeps doing the same thing. The IDLE and ERROR state list, the executor passed to g, and the use of controller.e all stay as they are. A test should check that a failing server task still reaches the listener's error callback on controller.e. It should also check that a successful load still yields a ServerInfo to d2.k_2.